The clipboard suggestions kept in the preferences do not work. Suggestions are stored as clipboard items, but reading them back treats the stored data as plain strings. The full list always comes back empty, prefix lookups do not return saved entries, and adding a suggestion never stores the new text. Saved and newly added entries should be found again by prefix. Adding an entry that is already there should move it to the front instead of creating a duplicate, so the newest entries come first.

Today `getAllSuggestions` parses the stored JSON under `SUGGEST_KEY` as `String[]`, even though it returns `List<ClipboardItem>`. Its copy loop has an empty body, so the result is always empty. `getSuggestions` also parses the value as `String[]` and filters on it. If the save path writes clipboard items, as the types suggest, that parse cannot match the stored objects. `addSuggest` casts each element to `String` and strips the last character before comparing, which looks like a leftover from an older format. It then saves the list without ever adding the query, so nothing new is stored.

I'll make both readers parse `ClipboardItem[]`. `getAllSuggestions` will copy each item into `ls`. `getSuggestions` will filter on `getText()` with the existing empty check and case-insensitive prefix check. In `addSuggest` I'll use a typed iterator, compare the trimmed query with the trimmed text without the `substring` trimming, and remove matches. Then I'll insert a new `ClipboardItem(query, false, System.currentTimeMillis() + "")` at index 0. Putting the newest entry first means any cap applied when saving probably drops the oldest entries; I need to confirm how `saveSuggestions` limits the list. Removing through the iterator only works if `ls` is a modifiable list, which I should check. `Arrays.asList` only feeds the copy, so its fixed size doesn't matter here.

A test should save one item and read it back through both methods. It should then add "help" and then "Hello" again, and confirm the prefix "he" returns "Hello" before "help" with no duplicate.